Stop using the project's own list helpers from the collections package for building and joining lists, and use the standard Kotlin collection functions instead. The homemade helpers duplicate what the standard library already provides. Tab order and ticket/receipt merging must behave exactly as they do today.

TabDefinitions currently builds its tabItems list with CollectionBuilders.listOf, passing an array of four TabItem entries in the order Home, Invoices, Support, Requests. Elsewhere, TicketsStateMapper merges already loaded tickets and receipts with a new page through ListOperations.plus. After that it de-duplicates by id, so the existing entries win on a clash and order is kept. I want every one of these calls to go through kotlin.collections.CollectionsKt instead, so the codebase depends on one well-known collection API. In TabDefinitions this means swapping the import and calling CollectionsKt.listOf on the same array, which should keep the order.

CollectionsKt.plus probably returns a List rather than an ArrayList, so in the mapper the merged variable needs to be typed as List. That is fine because only size and indexed reads follow. Other callers of the old helpers still need a look, and I should check whether anything still depends on the collections package before touching it. A test should confirm that tabItems keeps its four-entry order, and that merging [a, b] with a page [b, c] still yields [a, b, c].